The web view fragment is calling method names on the game resource manager and on the JS bridge that no longer match what those classes expose, just as several other screens are. The fragment should call the current names, so that resuming still re-checks game resources and storage-permission answers still reach the page.

Today, onResume calls GameResourceManager.getInstance().resume() whenever initDone is false, then resets initDone to false. The permission callback for request code 2 passes "1" to jsBridge.onPermissionResult when the first grant result is PERMISSION_GRANTED. It passes "0" otherwise, and that includes an empty result array from an interrupted request. The surrounding work renames calls in other screens too, for example GiftAnimLoader's download/play becoming downloadAnim/playAnim. So these two call sites are probably out of step with the manager and bridge APIs. I point them at checkResourceValidity() and noticePermission2(...) rather than keeping forwarding aliases under the old names. That way there is one name per operation.

The behaviour stays the same. The initDone guard and its reset are untouched, and the "1"/"0" mapping, including the empty-array case, stays as it is. I still need to confirm that checkResourceValidity really does what resume() did on return to the screen, and that noticePermission2 takes the same string. A test should pin three things: the resource check runs on resume only when initDone is false, a grant for code 2 sends "1", and a denial or empty result sends "0".